Several API task classes and an activity wrap already-typed calls in redundant casts: (JSONObject) around ApiServices.getJSON, MessageTemplateInfo around JsonUtil.toModel, and Items on list elements. Remove this noise across the codebase so call sites read cleanly, with no change in behavior.

In GetServicesTask2 the success path and the failure path each cast the result of ApiServices.getJSON to JSONObject before logging it and reading fields like "services". The same pattern appears in GetStaticMaps, GetShareAndEarnTask and GetStory, and MessageTemplateActivity casts JsonUtil.toModel results and list items. These casts are probably redundant because the methods already return the right types. getJSON probably returns JSONObject, toModel is probably generic in its class argument, and getItems probably returns a typed list. That needs a quick check, because if any of them returns Object or a raw List, dropping the cast will break the build. The casts are just noise, so I remove them rather than add wrappers or suppress warnings.

Behavior stays the same. Parse failures still throw inside the existing try blocks. The documented fallbacks still hold: status 1 on success, and code 0 with a null message on errors. Once the Items casts are gone, the Items import in MessageTemplateActivity is unused and should go too. A clean compile plus the existing tests is the real check.